In the pickup-point item, the code that builds the task-list URL wraps the encoded pickup-point name in a redundant `?: ""` fallback. Only a readability and lint cleanup is wanted: the same URL should be produced for every input, with less noise in the expression.

In navigateToBuilding, the url for uni_navigateTo is built by plain concatenation. It takes the fixed "t=1", then the name, then eid from __props.errandTaskId, pid from input.id, and errandType from __props.errandType. The name part is wrapped twice. The inner `input.name ?: ""` already guarantees encodeURIComponent gets a string. The outer `?: ""` on the result probably never applies, because encodeURIComponent on a string should give a string back, but I still need to confirm its return type in this runtime. If it is declared nullable, removing the outer elvis could fail to compile or let "null" into the URL. So I'll check that signature before dropping the fallback and keeping only the inner default.

Nothing else in the URL changes: the other parameters keep their order, the ids still go through toString(10), and animationType stays "fade-in". A test should check two cases. An item with a null name should produce "name=" with an empty value. A name containing spaces or non-ASCII characters should come out percent-encoded in the same position as before.